The retentive challenge screen can keep running work after it goes away. When the user leaves while the hold countdown is running, the timer keeps ticking and fires against a screen that is being torn down. Pending handler messages and the progress dialog can also outlive the activity. A failed image load restarts the whole load with no limit, so a broken image leaves the user spinning forever. The screen should stop its timers and dialog when it closes, and leave cleanly when an image cannot load. The retry-button dialog should not crash if the button is missing.

Right now `countDown()` creates an anonymous `CountDownTimer` for `tiempoRetener` with a one-second tick and never keeps a reference to it. Nothing can cancel it, so its `onTick` and finish callbacks can run after the cleanup method has already nulled `rotation`, `imgDorso` and `imgReverso`. That cleanup method also leaves `mHandler` messages and the `pd` progress dialog alone. A dialog still showing on a finishing activity tends to leak its window. I'll store the timer in a `timer` field and cancel it in cleanup. I'll also call `mHandler.removeCallbacksAndMessages(null)` and dismiss `pd` only when it is non-null and showing. Cleanup can run before a timer or dialog exists, so each step needs its own guard.

Both `onLoadingFailed` callbacks, the first image's and the nested one's, currently call `cargarImg()` again. A permanent failure, such as a bad URI or no network, becomes an endless reload loop. Adding a retry counter is the other option the code suggests, but any limit I picked would be arbitrary. On failure I'll dismiss `pd` and `finish()` instead, guarded by `!isFinishing()` so that late callbacks don't trigger a second finish. I should check that `pd` is always created before `cargarImg` runs, because this dismiss call has no null guard.

In the dialog's show listener, `getButton(BUTTON_NEGATIVE)` can return null, for example when no negative button was set. I'll add a null check before hiding it when `getIntentos() < 1`.

Tests should pin down four things. Leaving the screen mid-countdown produces no further ticks. A forced load failure finishes the activity after exactly one attempt. Cleanup works when the timer was never started. No window-leak warning appears on exit.